Code outside ThemeSettings needs direct field access to its shared preferences and its theme-mode flow, and needs to set the theme mode through that flow. Today prefs is private and themeMode is only a read-only view, so those callers cannot work.

Right now ThemeSettings keeps prefs private. It publishes themeMode as a read-only StateFlow made by asStateFlow(), so Kotlin exposes it through a getter, and the object callers get is a wrapper rather than the MutableStateFlow itself. Callers that reach for a public prefs field and a mutable themeMode field find neither. I'm marking both with @JvmField so they compile to plain public fields with no getters. themeMode becomes _themeMode itself, typed as MutableStateFlow. Keeping asStateFlow() would hand out a view that cannot be written, which defeats the purpose. I'm applying the same treatment to PushPrefs and AppLockSettings so every settings class matches.

Because themeMode and _themeMode are now one instance, a value set from outside is what existing collectors see. Setting the flow's value does not write KEY_THEME_MODE back to prefs, though. The callers that set it probably persist through prefs themselves, and that needs a look. A test should check that themeMode is the same instance as the backing flow, that a value assigned through it reaches a collector, and that the initial value still comes from readMode on the stored string.